The delete-confirmation dialog on the preventive-examinations screen, like other confirmation and error dialogs across the app, is built with an in-house builder class. The dialogs should use the Material Components alert dialog instead, so they look and behave consistently with the rest of the Material-themed UI.

In EvvetiaActionHandler, the delete confirmation builds a RefreshCallback from the root view's context and then calls setTitle, setMessage and setCancelable on it. The same builder class is used throughout the app: the hydration and fitness-test delete dialogs, the program-start prompt, deactivation, permission edits, error dialogs and the workout warning. So I am swapping it everywhere at once rather than only here. MaterialAlertDialogBuilder has the same fluent methods, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. That means each call site only needs a new import and a new constructor.

One spot needs extra care: DialogClickListener casts its builder argument to the old type to read its context. That cast has to change too, or it will fail at runtime once callers pass the Material builder. I still need to check whether anything else references RefreshCallback before it can be deleted. A test should check that tapping delete still shows a cancelable dialog with the same title and message strings.